In the full-screen video feed, liking or following the author from a row does not stick. After a like succeeds, the count and the selected heart flash briefly, then the row returns to the old count and the unliked icon. After a follow succeeds, the follow button disappears and then comes back. The server has already recorded both actions, so the screen now contradicts it and invites duplicate taps. Once the server confirms, a liked row should keep the new count and the selected heart, and a followed author should show no follow button.

On a praise returning ErrorCode "200", the adapter writes the item's Int_Praise string with 1 appended into tvCount, sets the dz_selected drawable and then calls notifyDataSetChanged. The item itself is never touched. The follow path is similar: connectGZ receives the member ID string and the TextView but not the bean, and on "200" it hides tvConcern and then calls notifyDataSetChanged. That rebind runs convert again from the DataBean, which still holds the old count, no praised flag, and an IsAttention value other than "1". So each change is undone almost immediately. The bind code probably reads the praised state and IsAttention to choose the icon and the button visibility, which is why the old values return.

Dropping notifyDataSetChanged would hide the symptom, but any later scroll or rebind would bring the stale values back. Writing the state into the bean is the real fix. On praise success I will parse Int_Praise as an integer, add one, store the result as a string, set HasPraised to true, and then fill tvCount from the item. Because setText receives the stored string, the count comes from the same value the rebind uses. I also suspect the old expression concatenated a string with 1 rather than adding to it, which parsing avoids. The parse assumes Int_Praise is numeric; an empty or null value would throw, so that deserves a look.

connectGZ needs the bean, not just the member ID, so I will change its parameter to the DataBean, read getMember_ID() from it for Member_ID_Friend, and set IsAttention to "1" on "200" before hiding the button. The one call site in convert must pass the item instead. The request fields and the USER_ID checks stay as they are.

A test should open the full-screen feed on an article whose author the user does not yet follow. It should tap praise, let the main loop run, tap follow and run it again. It should then check, on the rebound row, that the count reads "1" and the heart is dz_selected, that the server holds the attention record, and that no follow button is shown.